The gift banner binding exposes its avatar, background and first-recharge image fields, and its web banner field, only as plain View. Callers must cast them before they can load images or web content, and a wrong cast fails only at runtime. These fields should have their real widget types, ImageView and WebView, so that misuse is caught at compile time.

Today RoomGiftBannerViewBinding declares ivAvatar, ivBg and ivFirstRecharge as View, and webBanner as View too. Its constructor takes View for each of them. clGiftBanner is also a View, and the two text fields are already TextView. Because of this, every caller has to downcast before setting a drawable or loading a URL. I want the fields and the matching constructor parameters typed as android.widget.ImageView and android.webkit.WebView, so the binding states what the layout really holds.

The constructor signature changes, so RoomGiftBannerViewBindingImpl must cast bindings[2] through [4] to ImageView and bindings[7] to WebView, or it will not compile. RoomNewbieDialogChestItemBinding has the same issue with giftIcon, and I will fix it the same way: the field, the constructor parameter and the Impl cast of bindings[6]. clGiftBanner stays a View. Any existing call sites that cast these fields should still be checked and simplified. A test should inflate each layout and confirm these fields come back as the expected widget types without a ClassCastException.